The UI test classes each carry their own copies of small helpers for reading the latest toast, tapping a view by its text, and collecting views of a type. Other tests borrow these from one another, such as MoneyTest, BookingTest, OrdersTest and WebAndChatTest. I want one shared home for these helpers so tests stop depending on each other's internals.

Right now WebReportTest reads the toast through MoneyTest.toast() and taps a brand row with MoneyTest.tap(cards, chain). MemberCardTest, BookingMoreTest, OrdersTest and ReviewTest use their own or each other's variants. BookingTest.toast(), OrdersTest.tapText, WebAndChatTest.find, MoneyTest.first and a private recursive all() in ReviewTest all do about the same job. The cause is plain drift. Each test grew what it needed and others reached across for it. AppRun already holds the shared idle, waitFor, tap, type and screen helpers, so toast, tapText and views belong there too. Folding them into MoneyTest would not fix the coupling.

In this file the change is mechanical. Both call sites switch to AppRun.toast() and AppRun.tapText. A stray blank line in the imports goes too. MoneyTest.shows, user and fromUserCentre stay where they are. The new views should probably keep the visible-only filter of ReviewTest's all(), since bars and tags rely on it. I still need to check that callers of .get(0) get the same first WebView that first or find returned. The existing assertions, such as "请先登录~", are what pin the behaviour down.